A Find criterion whose value is a single quote, such as name = ', breaks the recordset's Find instead of simply matching nothing. A lone quote or a lone # should be taken as the literal value, so the search reaches EOF.

In Finder the value is trimmed, and then two checks look for wrapping delimiters. If the first and last characters are both a single quote, the value is unwrapped with substring(1, length - 1) and unquoted is set to false. The same unwrapping is done for # delimiters, but unquoted is left unchanged. Both checks only require length() > 0. When the value is one character long, the first and last character are the same, so a lone ' or # passes the test. Then substring(1, 0) is called, which throws an out-of-range exception because the end is before the start.

The fix is to require at least two characters before treating the value as delimited. With that, two quotes still unwrap to an empty string, and a single quote or # stays as a literal, unquoted value. I would rather do this than catch the exception, because a lone delimiter is just a value and not an error. The test should call Find("name = '") after MoveFirst and check that getEOF() is true.